The video item view crashes when the server returns an empty result list, either for the all-videos query or for the hot-and-perfect videos query. An empty response should simply show nothing new instead of bringing down the screen.

Both success callbacks in VideoItemView, the one that hands the first AllVideoResult to showAllVideo and the one that hands the first HotAndPerfectVideo to showHotAndPerfectVideo, call data.get(0) straight away. They only ask ObjectUtils.isEmpty whether that element is empty. If data is an empty list, get(0) throws before the check does anything. If data is null, the call throws a NullPointerException. The guard only protects against a null first element, not against a missing one.

The smallest fix is to ask ObjectUtils.isEmpty about data itself first and short-circuit with && before the element check in both places. I'm assuming isEmpty treats a null or empty collection as empty, which probably holds, but I should confirm it in that utility. I'm keeping the existing element check because a list holding a null entry would still reach the show methods otherwise. Tests should feed each callback an empty list, a null list, and a list whose first element is null, and check that nothing throws and the show method is not called. A normal non-empty list should still render.